AddRuleFragment's binding looks up its approval RecyclerView by a hard-coded numeric id (2131298026), while its other views use R.id references. Whenever resources are regenerated that literal can point at the wrong view or none, so the required lookup fails. It should follow the layout's real id.

Right now the binding for AddRuleFragment finds recyclerViewApproval with the literal 2131298026. The view beside it, iv_title_back, is looked up through R.id. A required lookup throws when the layout has no view with that id, or when the view has another type. A frozen integer only holds as long as the generated R values stay the same. Once any resource is added or renamed, the number can drift to some other view or to nothing, and the fragment then fails as soon as its view is created. The fix is to point at the symbolic id. NotificationCenterFragment2's binding uses the same number for R.id.rv, so that is almost certainly the one meant here.

I am not renumbering the literal, because it would just drift again. The other bindings with hard-coded ids, such as BukaListFragment and the adapter holders, need the same conversion. Where R is not yet imported, an import of com.fentebex.customermanagement.R is needed. I also still need to check that the layout inflated by AddRuleFragment really declares rv as a RecyclerView. A test should inflate the fragment and confirm that binding succeeds with recyclerViewApproval set.